The usage instructions on the registration follow-up screen show correctly in the TextView, but the WebView showing the same HTML template often comes out garbled or cut short, especially with non-ASCII text or characters such as '%' and '#'. The WebView should render the template exactly as written.

In both places where the template arrives, the else branch sets useInstructionsText from Html.fromHtml(templateContent) and hands the same raw string to instructionsWebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With loadData, a non-base64 payload is treated like a data URL, so any '#', '%' or '?' in the template has to be percent-encoded. The charset in the MIME string is also not honoured the same way on every WebView version. Templates with multibyte text or a literal percent sign therefore show up garbled or end early, while the TextView is fine.

I am switching both calls to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That call takes the HTML as-is and gets the encoding as its own argument. Base64-encoding the content for loadData would also work, but it adds a conversion step to each call site. Both branches must change together, or the two paths will render differently. A test should load a template containing non-ASCII text, '%' and '#', and check that the WebView shows all of it unaltered.